When the backend is unreachable, the pull-to-refresh on the card-binding wait screen (BindSucceedActivity) should end by showing "Failed", both for a pull down and for a pull up. We want this failure state covered by a test, like the other refresh screens. Without one, a wait screen that hangs in its refreshing state, or that quietly drops the error after a failed pull, could ship unnoticed. The user would then have no idea the retry did not work.

The card tests already drive the wait screen's refresh layout through a `pull` helper. That helper sends a down event at y=10, a move to y=600 and an up at y=600. Nothing drags the other way, and no test checks what the screen shows when the server is gone. I want a test that signs in as merchant 1005 and builds BindSucceedActivity. It adds the controller to `cardScreens`, probably so teardown cleans it up, and then stops the backend. The test then pulls down and waits for the header at child index 1 of `refresh_view` to read "Failed". It idles the main looper for a second so the header can settle. Then it pulls up and waits for the footer at child index 2 to read "Failed" as well.

For the upward drag I'll add a `pullUp` helper that mirrors `pull`. It sends down at 600, move to 10 and up at 10, with the same timestamp spacing. I prefer a second helper over adding a direction argument to `pull`, because the existing callers stay untouched. Looking up children by index assumes the layout's header and footer order, which the other refresh tests probably share.

The one-second idle matters. Without it, the header may still be animating shut when the upward drag arrives, and the second gesture could be ignored. The test should pin down that each direction ends on the "Failed" text, not just that some request fired. Any imports the test needs, such as ViewGroup, TextView, Looper and Duration, still need a look in this file.